Java code in the app cannot reach the Kotlin singletons (ConnectManager and many others) with the usual `ClassName.getInstance()` call. It has to go through the companion object instead. Every singleton should offer that plain static accessor, with Kotlin callers unaffected. The app's top-activity reference should be read under its current name.

Each of these singletons keeps a companion `val instance by lazy(SYNCHRONIZED)`. From Java that compiles to a `getInstance()` getter on the Companion object, not on the class, so Java has to write `ConnectManager.Companion.getInstance()`. I want a real static `getInstance()` on the outer class, so I add a `@JvmStatic fun getInstance()` that returns `instance`. Left as is, the property getter would keep the JVM name `getInstance` on the companion and clash with the function's companion-side method. To avoid that, I give the getter a different JVM name, `sharedInstance`. Kotlin callers still write `ConnectManager.instance`, so none of them need to change.

The new function only delegates to the lazy property, so creation stays synchronized and only one object exists. I repeat the same pattern in every singleton companion, keeping it next to any constants or comments already there. In ConnectManager the reconnect retry launches in the top activity's `lifecycleScope`. That call site, and the similar one in ModeOtherAdapter, should read `currentActivity` instead of `topActivity` from CaiApplication. I still need to check that the accessor is defined under that name on the application class. A test should show that Java's `ConnectManager.getInstance()` and Kotlin's `instance` return the same object, and that the code still compiles with no JVM signature clash.